Across the adapters and activities, every view lookup still casts the result of findViewById explicitly, even though the view type is already fixed by the variable it is assigned to. The casts are noise that linting flags as redundant. The lookups should read cleanly without them, and no screen should behave any differently.

In InvoiceAdapter.configureItem I fetch seven TextViews, textView1 through textView7, and wrap each call in a (TextView) cast. With a recent compile SDK, findViewById is generic (a type parameter bound to View), so the target type gets inferred from the declared variable and the cast adds nothing. That is probably also why the tooling marks these as redundant. Dropping the casts does not change behaviour: a view of the wrong type still fails with ClassCastException at the assignment, just as it does now. A missing id still gives null, and setText still throws where it does today. The code that formats with %s, and prints "null" for a missing key, stays as it is.

I'm keeping the scope to this one mechanical cleanup, not a move to view binding or ViewHolders, so it stays easy to review. The same edit needs to go everywhere the pattern appears. That covers OrderItemAdapter, InvoiceItemAdapter, OrderAdapter, RelatedItemAdapter, RecentItemAdapter and ItemAdapter, plus the ImageView, Button and EditText lookups in ItemDetailActivity. Testing this mostly means the project still compiles, and the list rows still render the same labels and values.